The alert-ad emitter still uses opaque fragment members (selectedItems, q(), f()) that no longer match the fragment. It should use the fragment's real API, so that an alert ad is still shown once per id, and only while the fragment is attached and has a context.

Right now the emitter gates showing an ad on four things: a non-null id, the id not being in fragment.selectedItems, fragment.q() returning true, and fragment.f() being non-null. When all pass and the image string is non-empty, it records the id before showing AlertAdDialog. AcceleratorFragment now exposes orderedSet publicly, and it is a Fragment subclass through HiltFragmentBase. So the dedupe set is orderedSet. The two opaque checks probably mean "is added" and "has a context", so I'll use isAdded and context != null. The new AlertAdCallback already relies on fragment.isAdded, so this fits.

The existing comments still hold. If the fragment isn't attached, the id isn't recorded and a later emission can still show the ad. Recording happens before show, so a repeat emission never opens a second dialog. An empty image also leaves the id unrecorded. Tests should pin down three things: a second emission with the same id shows no dialog, a detached fragment leaves orderedSet unchanged, and an empty image skips the dialog.